RateTable picks its fallback tier through an opaque helper, d0_2.S, so the lookup is hard to read and to check. It should call the standard Kotlin collection helper by its real name, matching the rest of the codebase as it moves off d0_2.

When no key reaches fundingInterval, pair2 stays null and the code fills it with d0_2.S(sortedTiers). The Double.MAX_VALUE fallback only makes sense if that call takes the last element of the sorted list and returns null when the list is empty. That matches how other call sites use d0_2.S: BarChart reads it as the last bar and checks it for null. So I'll call CollectionsKt.lastOrNull(sortedTiers) instead. I'm picking lastOrNull rather than last (the call that replaces d0_2.R elsewhere) because the null check on pair2 afterwards only holds up if an empty list gives null and not an exception.

The d0_2 import goes away and the comment above the call gets the new name. A test should cover three cases. Every key below fundingInterval returns the highest tier's parsed value. An empty tier list returns Double.MAX_VALUE. A key at or above fundingInterval still wins through the earlier loop, which doesn't change.